Opening the add-comment screen for a goal breaks as soon as it needs its view model. It looks up the back stack entry for a different destination, not its own, so it fails. The goal comment screen should open and work normally, with its state kept for as long as the screen stays on the back stack.

In GoalAddCommentFragment, `backStackEntry` is a lazy call to `findNavController().getBackStackEntry(R.id.addCommentFragment)`. That id is probably the generic add-comment destination. It is not the goal one this fragment is reached through. When that id is not on the back stack, `getBackStackEntry` throws. Because the property is lazy, nothing fails when the fragment is built. The failure comes on first access, which is probably when the view model is created from that entry. The fix is to resolve the fragment's own destination, `R.id.goalAddCommentFragment`, and to correct the KDoc to name the same id. I still need to confirm that this id matches the goal comment destination in the nav graph.

I am keeping the back-stack-entry scoping rather than switching to a plain fragment-scoped view model. That way the comment state still outlives view recreation. This matches the per-destination scoping now used for GoalDetailViewModel. I should also search for other references to `addCommentFragment` in the goal flow. A test should open the goal comment screen, force the first access to the view model without an exception, and check that the same instance survives a view rebuild.